Two problems with the local image in the photo client GUI. First, choosing a file that is not really an image (say a text file named .png) must clear the local image and must not leave that file open. Second, "Cadrage" with no selection must keep the largest 3:4 area in the top-left corner without stretching a landscape picture. Today this is not guaranteed, which leaks file handles and distorts photos.

When loadLocalImage gets a file that ImageIO cannot decode, the stream it opens probably does not get closed on that path. The descriptor then stays open on the file for the life of the GUI. The expected result is that the panel reports "Pas d'image locale" and nothing points at the file any more. I want the reading wrapped so the stream is closed whether decoding succeeds, returns null or throws. I also want the image cleared when the read yields null, and not the old one kept. The test writes plain text into "texte.png", checks the status text, then walks /proc/self/fd to confirm no descriptor resolves to that file. This check is tied to Linux, which I accept for this suite.

For "Cadrage" with no selection, the current code likely scales the whole image to the 3:4 target, which squashes a landscape picture. Instead I take the largest 3:4 rectangle anchored at the origin. For 400x300 that is 225x300, limited by height. Then I scale only that area. Centering would be another option, but the test fixes the top-left anchor, so I stay with that. The test paints the right-hand band from x=225 with the default graphics colour and checks that pixel (239, 0) of the result is black. It would not be black if content beyond x=225 leaked in through stretching. Portrait and exact 3:4 inputs should still behave as before, and the earlier 240x320 and Revert checks should still pass.